The frame picker adapter is written against types and methods with unclear, meaningless names for its storage handle, its download-URL lookup, its task callbacks and its executor. Nobody can tell from reading it that it fetches a Firebase Storage download URL and loads it into a thumbnail, and it is brittle against SDK updates. The adapter should use the public Firebase Storage and Play services Task APIs under their documented names. Its behaviour must not change: the same network check, logging, main-thread callbacks and Glide loading. The other Storage-backed screens are being moved to the same public APIs.

Today `FrameAdapter` keeps two fields typed `d.d.d.g0.b_2` and `d.d.d.g0.f_2`. In the constructor it fills them with `b_2.a()` and `.c()`. When binding a frame whose name needs an online fetch, it checks `NetworkUtils.isNetworkAvailable(context)` first. It then calls `storageRef.d(imageName).g()`, casts the result to `d.d.b.b.m.e0<Uri>` and takes `d.d.b.b.m.j.a` as the executor. It registers an `e_2` callback whose `c(Object)` receives the URI and feeds it to Glide, and a `d_2` callback whose `d(Exception)` logs the failure. From the call shapes these are clearly a storage instance, its root reference, `child(...).getDownloadUrl()`, a Task, the main-thread executor, and success and failure listeners. The names themselves say none of that, and the cast to a concrete task class is the kind of detail that breaks on any library change.

So the fix is to state what is already happening in public API terms. The fields become `FirebaseStorage` and `StorageReference`, filled by `FirebaseStorage.getInstance()` and `getReference()`. The lookup becomes `storageRef.child(imageName).getDownloadUrl()` returning `Task<Uri>`, and the executor becomes `TaskExecutors.MAIN_THREAD`. The callbacks become `addOnSuccessListener` with `OnSuccessListener.onSuccess` and `addOnFailureListener` with `OnFailureListener.onFailure`. I could rewrite the block more idiomatically, for example with a typed `OnSuccessListener<Uri>` and no redundant cast. I am keeping the structure one-to-one for now so behaviour is easy to compare. The leftover `(Task<Uri>)` cast and the raw listener with its `(Uri) o` cast are harmless. The Glide builder call below is untouched, and its odd `i(...)` name still needs a look separately.

On edge cases, both listeners sit on the same task, so exactly one of them runs, as the comment says. Keeping the main-thread executor matters because the success path touches `myHolder.thumbnail` through Glide. The surrounding try/catch and the network check stay as they are, so offline binding and thrown exceptions behave as before. One thing I cannot settle from types alone: a recycled holder may still receive a late URL. That was true before and stays true, and I am not changing it here.

The same substitution has to happen everywhere the same storage and task types appear. `BackgroundPickerAdapter` and `QuoteViewFragment` use identical patterns, and `QuoteViewFragment` also has ad request and interstitial types that want their public equivalents. `CategoryRepository` needs the equivalent change for its auth and Firestore types. The imports also move: `NetworkUtils` goes up with the other app imports, and the Firebase and Tasks imports are added. The build must resolve the public Firebase Storage and Play services tasks artifacts, which it probably already does since those are what the other names map to.

A test should bind a frame name that needs a storage fetch, with the network reported available. It should assert that `getDownloadUrl` on the child reference for that name is what gets requested. On success, the resulting URI string should reach Glide for the thumbnail on the main thread. On failure, only the log path should run and nothing should be loaded.